Our recompose lambdas name the composer type in many different ways: Composer2, SlotComposer, UiComposer, ComposeHost, ComposeContext, ComposerHandle, ComposerScope and others. The code is harder to read, and lambdas don't line up cleanly when one is passed as another's content slot. Every restart lambda and composable slot should be typed against the single Composer type.

ComposableRecomposeLambda implements Function2<Composer2, Int, Unit>, and its invoke takes a Composer2. For each kind it casts the captured fields and calls a different composable. Kind 24 casts `second` to a Function3 over Composer2 for ChatCartSheet, and kind 26 casts it to a Function2 over Composer2 for SuspendedContent. The sibling lambdas I'm updating use other aliases again, such as UiComposer and ComposeContext. I want one name, Composer, everywhere, so a slot built by one class matches the parameter type another expects. Generic casts to Function2 or Function3 are unchecked at runtime, so a mismatch wouldn't fail at the cast. It would more likely show up later as a ClassCastException at invocation, or simply as confusing code. That is why this class's supertype, its invoke signature and the two slot casts all have to change together.

I'm renaming the types, not adding adapters or wrapper classes. Keeping several aliases and bridging between them would only hide the inconsistency. The flag handling stays exactly as it is: bit 1 forced on, then refreshChangedFlags. The nullable variants, such as Composer? in PaymentScreenContent2, keep their nullability. I still need to check that ChatCartSheet and SuspendedContent declare their slot parameters with Composer. A test should build kinds 24 and 26 with real slot lambdas and recompose them without a cast failure.